The profile detail screen no longer compiles against the code it calls. Since the upload and profile view models, the upload/credential manager, the toast helper, the dialog builder and several activity launchers were reworked, this screen still uses their old names and argument shapes, and its key-event override uses a parameter type that does not match the framework. The screen should build again and work as before: pickers, avatar and media uploads, the voice and text signature flows, submit, the auditing hand-off and the new-host task hints, with no change in behaviour.

Right now ProfileDetailActivity is written against an API surface that its collaborators no longer offer. It starts EditSignatureActivity, AudioRecordActivity and AuditingActivity through entry points with old names. It calls getContext() all over: for every OptionsPickerBuilder, ImageLoader, LayoutInflater, dialog builders, FileUtils.saveBitmap and FileProvider. It shows toasts with ToastUtil.show. It observes LiveData on the upload and profile view models under names that no longer exist: uploadResult, uploadFailed, submitSuccess, allowUseResult and updatedFields. It also calls requestCredential, loadProfile and submitProfile. None of this compiles now, and that is the whole problem. The screen's logic is fine. Its vocabulary is stale.

I want this to be a rename-and-reshape pass with no behaviour change. I will not add compatibility aliases in the view models or helpers, because the other screens have probably already moved to the current names, and shims would just keep two vocabularies alive. So each call site moves to what its owner exposes now. EditSignatureActivity.start and AudioRecordActivity.startForResult replace their old launchers, and AuditingActivity.launch replaces its old starter. ToastUtil.showShortToast replaces ToastUtil.show. CustomAlertDialog.Builder.setMessageSpan replaces setSpanMessage. On the view-model side, uploadResponse, success, taskEnabled, femaleAllow, changedFieldsData, loadMyProfile, saveProfile and loadCredential(null) replace the old names. The response field for the video thumbnail becomes minUrl. The Compose hint binds to viewModel.taskItems and forwards taps to completePelroTor, which matches NewPelroTorHintList's (items, taskId, onClick) signature. For getContext() I use the `context` property. I still need to confirm that ProfileDetailBaseActivity, or something it inherits, really supplies it.

The upload path needs more than renames. cosManager.uploadFile now takes positional arguments, with a null in second position, and its listener type is CosUploader.UploadCallback. The onSuccess, onError and onProgress overrides keep their current signatures. The credential is handed over with initService rather than updateCredential. uploadViewModel.uploadMedia also loses its named parameters, so I must pass every argument in order. For photos that means 1, the access URL, an empty cover, IMAGE_MAX_WIDTH, IMAGE_MAX_HEIGHT and 0 for time. For videos it means 2, the video URL, the cover URL, the bitmap's width and height, and the duration. Getting this order wrong would not break the build if the types line up, so I have to check it carefully against the view model.

Two fixes are about type correctness. dispatchKeyEvent has to take a non-null KeyEvent to match the Activity method it overrides. The leftover event?.keyCode and event != null checks become redundant, but they are harmless and back is still swallowed the same way. In showCityPicker, setPicker needs its first list typed as List<Any> to match build<Any>(), so I cast provinceItems1 there. The second list stays as it is.

Some things deserve a look rather than a blind rename. The upload observer that only hides loading moves from uploadFailed to `success`. I should check what that LiveData fires on, so that the spinner still clears on the failure path and not only after success. The same goes for the submit observer moving to taskEnabled and the allow-use observer moving to femaleAllow: both still finish the activity, and the submit one routes to auditing only when not isModifyProfile, but the triggers have to mean the same as before.

For testing, a compile is the first check. Beyond that, I want tests for several behaviours. Type 1 in the upload response adds a photo, and any other type adds a video with minUrl as its thumbnail. A failed upload hides loading and shows the retry toast. Submitting in required mode with fewer than MAX_PHOTO_COUNT photos shows "照片不足4张" and does not call saveProfile. Back is blocked when not in modify mode. Picking in the education, house, income and marriage pickers writes options[p1] through updateProfileField.